The actions popup in the MTN receive screen, like the similar popups on other screens, never shows a Cancel button. Users can only close it by choosing an action or tapping outside it. The popup should show a working Cancel button that simply closes it.

In MtnRcvFragment the actions popup is built with an AlertDialog.Builder. The builder gets the inflated mrv_actions_popup view, and mBuilder.show() creates and displays the dialog. After that the window is sized and the button listeners are wired. Only at the very end does the method call mBuilder.setNegativeButton("Cancel", ...). By then the builder has already produced the dialog, so that call changes nothing the user sees and no Cancel button appears. The same ordering mistake probably exists in the other screens that build similar popups, such as MRVFragment, ESDFragment, SpoolMoveFragment and the report-number activities, so I am fixing them all the same way.

The fix is to move the setNegativeButton call before show(). I could add the button to the AlertDialog before show(), but configuring it on the builder keeps the setup in one place. The listener just calls cancel(), so behaviour stays as intended. With the button added, the dialog's content area changes. Since the window size is applied after show(), I should check that the Cancel button is not clipped. A test should confirm that the shown dialog has a visible negative button labelled "Cancel" and that tapping it closes the dialog.